The templates screen no longer builds. Its view model still points at helpers, packages and property names that are gone from the project: old purchase-format and entitlement helpers, a stray JSON holder, unclear single-letter converter and flow functions, and `styleId` on the style. The fragment also asks for a `TemplatesViewModel.Factory` that does not exist yet. I want the view model to compile against the current style, database, Gson and purchase APIs. It should list stored styles as template items and keep encoding each style into its "templates" URI in a form that can be read back.

Right now `TemplatesViewModel` sets up its Pro state, wraps a Room flow over the `barcode_style` table and turns each `BarcodeStyle` into a `TemplateItem` whose URI carries the style as JSON. Almost every call it makes is stale. It imports `billing.subscription.BarcodeFormat2`, `config.ScanHistory`, `design.hasEntitlement` and `json.gson`, and none of these resolve any more. It builds the flow through `androidx.fragment.app.M_2.o`. It serialises the colour styles and the logo through `O_2.Q` and `B_2.R`, decides "recent" through `B_2.B`, and uses a `MiscLambdas(19)` as the builder hook. What those unclear functions do is not obvious from their names. The field `barcodeStyles` is also typed `Flow<List<BarcodeStyle>>`, but `TemplatesStylesFlow` is a `Flow<List<TemplateItem>>`, so the assignment cannot type-check.

The purchase-status lines in `init` need to move to the current `PurchaseManager` and `ScanHistory` APIs (`isPurchased`, `PurchaseManager.hasEntitlement`, `inAppProducts.allProducts`), the same way `TemplatesInitializer` is being moved. I want the two places to stay identical, because the comment in `init` says the initializer repeats the check. I am not changing what that check decides, only which API it calls.

For the JSON, I use `StyleConverters.fromColorStyle` and `StyleConverters.fromLogo`. Those are the table's JSON forms, and they are what the new reader of the URI segment feeds back into `toColorStyle` and `toLogo`. The `id` property now comes from `style.id`. The flow becomes `androidx.room.coroutines.createFlow(dao.database, false, tables, DispatchLambda(dao, 0))`, and `DispatchLambda` now holds the real `SELECT` over `barcode_style`. `gson` comes from `app.di.GsonProvider`. I could have kept a builder-hook object, but nothing is ever appended besides the authority and the path segment, so a plain no-op `(Uri.Builder) -> Unit` says that directly.

"Recent" becomes `style.id > 0`, since stored rows have row ids and the presets use negative ones. An id of exactly 0 counts as not recent. I also need to check that `fromLogo` and `fromColorStyle` accept nulls the way the old helpers did, because the reader treats JSON null as absent. The repository imports become aliases of `BarcodeStyleRepository`, so the `(barcodesRepository as ScanHistoryDao)` cast no longer fails for the value the factory passes in.

`TemplatesFragment` already calls `viewModels { TemplatesViewModel.Factory }`, and it reads `viewModel.proFlowMutable` through `TemplatesInitializer`. So I add a companion `Factory` built with `viewModelFactory`/`initializer` that constructs the view model from `AppDatabaseHolder.database`. The fragment's `viewModel` becomes internal so the initializer can reach it. `TemplatesStylesFlow` and the `StyleListMapper` it uses have to map lists through `toTemplateItem`. `DispatchLambda` needs the real query. These files move together with this one.

Tests should pin down a few things. A style with every field set must come back unchanged when its URI segment goes through the `toBarcodeStyle` reader, including a null logo and null colour styles. `isRecent` must be true for a positive id and false for a negative one. `barcodeStyles` must emit `TemplateItem`s, with `isPro` false for stored styles, each time the table changes. The factory must produce a working view model without any arguments from the fragment.